The camera-permission listener for the third registration screen still calls that fragment's old setup method by its previous name. The fragment's members are being renamed, so the listener must call the renamed setup method on both grant and denial to keep building and behaving as before.

Today the listener handles both permission outcomes by calling initCamera() on RegistroFragment3. On grant it does a StringDecryptor.decrypt call and reads AppUtils.logLevel, then calls initCamera(). On denial it first sets cameraDisabled to true, then calls initCamera(), so the setup sees the denied state. The fragment's members are being renamed across the project: scanOption becomes frontOption, and the activity now uses registroFragment2, registroFragment3, registroFragment4 and modo. The fragment's setup method is becoming setupViews(), so both call sites here have to follow.

I could leave an initCamera() alias on the fragment that forwards to the new method. I'd rather not keep two names for one entry point, since the rest of this rename updates callers directly. The order on denial matters, so cameraDisabled must still be set before the call. The nearby comment still names initCamera() and needs updating. A test should check that grant calls setup without touching cameraDisabled, and that denial sets the flag before setup runs.